The eKYC liveness tutorial dialog looks up its layout, indicator spacing and radius dimensions, and indicator colours by raw integer resource IDs. Those numbers are not stable between builds, so any resource change can make the dialog inflate the wrong layout or draw the wrong colours and sizes, or crash. It should refer to its resources by name so it stays correct as resources change.

Right now onCreateView in EkycLivenessCaptureTutorialDialogFragment passes a bare integer to inflater.inflate. The indicator setup does the same for getDimensionPixelSize (three values) and for ContextCompat.getColor (two values). These integers mean something only for one particular resource table. Adding or removing any resource can shift the IDs, and then these calls quietly fetch some other resource or throw. The values are also unreadable, so nobody can tell which spacing is "small" or which colour is "selected" without looking them up.

The fix is to replace each literal with its named R reference. The names are dialog_ekyc_liveness_tutorial, ekyc_tutorial_indicator_spacing_small, spacing_large, indicator_radius, and the selected and unselected indicator colours. I keep the variable names and call structure as they are, so behaviour only changes if the literals were already stale.

I need to check a few things:
- that R is imported in this file, or resolves from its package;
- that each named resource exists with the type the call expects;
- that the small/large spacing order matches the current numbers.

The tutorial adapter, the maintenance fragment and the reminder view binding use the same pattern and are being converted alongside this. A test should inflate the dialog and check that the indicator decoration gets the expected dimensions and colours.